The citation dialog leaks resources. Saving a citation opens a database instance that is never closed. When the user changes the citation style, the style-loading work keeps running after the dialog is destroyed. Both should be cleaned up properly so the dialog does not leak memory or handles or act on a dead fragment.

Right now onSaveClicked calls Realm.getDefaultInstance() inline and runs executeTransaction on it. That instance is never closed. Each Realm obtained that way holds a reference count, so every save leaks one. Separately, changeStyle subscribes to loadStyle(style).andThen(renderReference(style)) and throws the Disposable away. If the fragment goes away mid-load, the chain still completes and touches a fragment that no longer exists. The fragment already has a compositeDisposable, and an earlier subscription is probably added to it, but nothing disposes it.

I'll wrap the Realm in try-with-resources, since Realm is Closeable and the transaction is synchronous, and then call dismiss() after it. I'll add the changeStyle subscription to compositeDisposable and dispose it in onDestroy before calling super. The save subscription itself still isn't tracked. I'm leaving it alone because it dismisses the dialog. To test, save repeatedly and check that the Realm instance count returns to zero, and destroy the fragment during a style change and check that the render never runs.